On the vehicle info step of driver registration, choosing the camera as the photo source does nothing useful when the app lacks the camera permission. The driver gets no explanation and no way forward. When the permission is missing, the driver should see a prompt that, once accepted, opens this app's page in the system settings so they can allow the camera. After the permission is granted, the same steps should open the camera as they do today. The vehicle step test should cover both the refused and the allowed path.

Right now the vehicle step test grants the CAMERA permission before it taps the photo view. It then confirms the photo instructions, idles the main looper and picks the first item of the source list. After that it expects an ACTION_IMAGE_CAPTURE intent. So the test never covers a missing permission, and that is the case drivers actually get stuck in. The wanted behaviour is this: without the permission, picking the camera shows a dialog, and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app.

Opening settings needs something that can start an activity. The presenters run work through a TaskRunner. I plan to set its navigator in the ScreenPresenter constructor to the overlayController of LocationProcessor.instance, so that "open the app's settings" goes through the processor's navigator. That is better than giving each presenter its own way to start activities. LocationProcessor.instance can be null, for example in contexts where no processor exists yet, so the assignment has to be guarded. The presenter that handles the photo source probably still needs a check for the permission and the settings prompt. I need to confirm where that code lives and make sure it uses this navigator.

I'll write the test as a loop that runs twice, so the shared taps (photo, instructions, idle, camera item) are written once. On the first pass the permission is absent. After choosing the camera, the test presses the positive button of the new dialog, idles, and checks that the vehicle activity's next started activity has the settings action. Then it grants the permission. On the second pass it breaks right after choosing the camera, and the existing check for ACTION_IMAGE_CAPTURE and the bitmap result follow unchanged.

The settings intent has to be read from shadowOf(vehicle), not from the application. Earlier in the test, the application's queue of started activities is drained before the help link is checked. The test name should change to mention the camera permission. One risk remains: on the second pass, no settings dialog may appear once the permission is held. If it did, getLatestAlertDialog would pick up the wrong dialog, or the camera intent would be missing.